In the message notices screen, each activity row shows no cover picture where it should, and the count field shows the like count instead of the row's own participation count. Rows should show the book cover and their own count. This is wrong on all three tabs (all, underway, over).

In AllActivityFragment's row binding, both statusImac and image come from activity_fragment_layout_status_img. So the cover resource from Integer.parseInt(bean.getImg()) lands on the status icon, and the book image view is never filled. num_text gets bean.getZangNum(), the same value as the like count. The intended value is probably the canNum field. BookBean has a setter for it but no getter, so I have to add getCanNum to BookBean.

The fix is to look up activity_fragment_layout_book_img for the cover and bind num_text to getCanNum. UnderwayActivityFragment and OverActivityFragment copy the same two mistakes and need the identical fix. Remapping by hand on only one tab would leave the other two inconsistent.

A test should open MyMessageActivity, step the ViewPager through all three pages, and on each page check two things for a known row: the book image has a drawable, and the num text equals that row's can count, not its like count.